The kaomoji database helper finds and copies its bundled database at a hard-coded "/data/data/jp.selvania.co.natar/databases/" path. When the app's data directory lives elsewhere, such as on a secondary user or some devices, the existence check fails and the copy writes to the wrong place. The location should follow whatever directory Android assigns to the app.

Today KaoMojiHelper builds the database location by joining the literal "/data/data/jp.selvania.co.natar/databases/" with DB_NAME in two places. The first is the existence check, which opens the file OPEN_READWRITE and treats any SQLiteException as "missing". The second is the copy routine, which streams DB_NAME_ASSET from assets into a FileOutputStream at that same string. That string is only right for the primary user with the standard data layout, so anywhere else the check sees nothing and the copy goes to a path the app may not own. I'll ask the Context for the location with mContext.getDatabasePath(DB_NAME), which is the directory SQLiteOpenHelper itself uses.

I'll pass the File's getPath() to openDatabase and hand the File straight to FileOutputStream, which accepts one, so I need a java.io.File import. The check and the copy must keep resolving to the same file, or the helper will copy on every launch. DecoImgHelper hard-codes the same literal, so it gets the same fix in the same pass. Some devices probably have no databases directory yet on first run, so the copy's handling of a missing parent still needs a look. A test should confirm that the check finds the copied file at getDatabasePath(DB_NAME).